RpcTask, the class that sends our RPC calls, talks to the HTTP client through short names that say nothing: `a0`, `d0.a`, `e0`, `f0`, `y`, `h.f_2`, `h.g_2`, and methods like `a`, `i`, `f`, `b`, `w` and `K`. Nobody can read or review this without a lookup table, and it ties us to one particular build of the client. The file should use the HTTP client's normal, documented API, as the other upload paths that move with it will. Requests must stay exactly the same on the wire: URL, headers, body and content type, and the async callback behaviour too.

RpcTask builds a request builder when it is prepared. It sets the URL to the client signature plus "/" plus the server name, and it adds RequestID, BIZ, any caller headers, D-UA and device_id2. D-UA has a fallback that strips characters if adding the header throws. The builder then gets a body. For JSON that body comes from `e0.c(jsonStr, y.e("application/json"))`, and for protobuf from `e0.f(rawBody, y.e("application/x-protobuf"))`. Each `enqueue()` marks the start time, adds OriginCSTime and Fcgi-Sign, builds with `b()`, creates the call with `httpClient.w(request)` and dispatches it with `K(callback)`. `readBody` pulls the bytes through `response.a().a()`. Every piece of this logic is fine. The problem is only that each client call goes through a name whose meaning is unclear.

So I'll rewrite the same calls against OkHttp's public types: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response`. I'll map them one to one. `i` becomes `url`, and `a` becomes `addHeader`. I'm choosing `addHeader` over `header` because `a` appends, and I don't want to change which headers go out. `f` becomes `post`. That lines up with `g` becoming `put` in the image upload path. `b` becomes `build`, `w` becomes `newCall` and `K` becomes `enqueue`. For responses, `a().a()` becomes `body().bytes()`. Any IOException from reading the body still lands in the existing catch in `readBody`.

I could wrap the client behind a small adapter of our own and leave the unclear calls inside it. That only moves the unreadable part somewhere else and adds a layer. Using the library's own API straight away is simpler, and the other files changing alongside already take that route, so the code stays consistent.

The body factories need care. I'll use the content-first overloads, `RequestBody.create(String, MediaType)` and `RequestBody.create(byte[], MediaType)`, so the media type never lands in the wrong argument. `MediaType.parse` takes the same literal strings as before. The `TextUtils.isEmpty` fallback to the request's JSON body and the `rawBody`/`jsonBody` bookkeeping stay as they are. Only the types around them change.

The public constructor now takes an `OkHttpClient` instead of `a0`. Whatever creates RpcTask, probably RpcClient, needs its field and its client creation changed to match, and I need to check every caller. The feedback upload and the image upload move in the same step. Leaving any of them on the old types would mean two client stacks in one app.

Since behaviour must not move, a test should run RpcClient against a loopback HTTP server and record what arrives. It should confirm:
- The method is POST.
- The path is the signature plus "/" plus the server name.
- RequestID, BIZ, D-UA, device_id2, OriginCSTime, Fcgi-Sign and any caller headers are all present.
- Content-Type is application/json or application/x-protobuf, depending on the mode.
- In protobuf mode the body equals the message's `toByteArray()`.
- In JSON mode the body is the JSON text.

It should also drive the server's error answers, so I can see that `onFailure` and `onResponse` still reach the listener the same way through the new `Callback` and `Response` types.